The previews for the secondary top bar are meant to render on a black background so the white title and icons show up, but the background color setting uses the wrong parameter name. The previews should compile and show the intended black background.

Each of the three SecondaryTopBar previews (the default one, the one without a trailing icon, and the long-title one) annotates @Preview with bgColor = 0xFF000000L alongside showBackground = true. The doc comment says a black background is needed because the title and icons are white. The Compose @Preview annotation's background parameter is named backgroundColor, not bgColor, so this argument probably fails to compile or simply isn't the parameter that drives the preview background. Either way the intended black backdrop doesn't take effect.

The fix is to rename the argument to backgroundColor in all three annotations and keep the color value and showBackground as they are. No unit test applies here. The check is that the module builds and that the previews render the white text and icons on black.